In the sample cover video player, two overridden methods have parameter names that misstate what the parameters are. The view-visibility override calls a View object an "id", and the small-window override gives a Point a thumbnail name and gives two boolean flags member-style names that do not match their meaning. Please rename them to describe their real roles, without changing behaviour, so the sample reads correctly.

Today `setViewShowState` takes a `View` but names it `viewId`, and its javadoc repeats that name. It compares the argument with `mThumbImageViewLayout` to block any non-VISIBLE request, then delegates to super. `showSmallVideo` takes a `Point` named `thumbImage` and two booleans named `mIfCurrentIsFullscreen` and `mActionBar`. It forwards all three unchanged and in the same order to `super.showSmallVideo`, then hides and clears the copy's start button. The `m` prefix makes the booleans look like fields and can shadow real members. The parameters are probably the window size and the action-bar and status-bar flags of the base method, so I will rename them to match that, and fix the javadoc tag too.

Both methods only compare their parameters or pass them through to super, so renaming changes no behaviour. I must not reorder the arguments, because the order has to stay as the superclass expects. One risk needs a check: if the rest of `showSmallVideo`'s body uses `mIfCurrentIsFullscreen` or `mActionBar`, those uses now point at fields, not parameters. I have to read the body to make sure nothing quietly changes. A test should confirm that the thumbnail layout still cannot be hidden through `setViewShowState`, and that the small-video copy still ends up with its start button gone.